The bean classes that hold server data, including Notification, Multimedia, Document and NotificationSetting, mark each field's JSON key with an annotation called c_2 from a package named fk. It is unclear what that annotation is. Anyone reading or changing these classes cannot tell how the JSON mapping works. The beans should declare their keys with Gson's own field-naming annotation, so the mapping is plain to read and rests on the JSON library itself. Every key name must stay exactly as it is, so parsing does not change.

Today every field in Notification has a default value and a @c_2 annotation that carries its JSON key: id, destination_id, date_utc, read, action, area_id, area_name, area_image, text, image, icon, category, option and featured_content. The same pattern runs through Multimedia, WhatsupSurvey, WhatsupStory, NotificationSetting, Decision, Favourite, Document and probably more beans. The annotation name gives no hint of its purpose. I also still need to check whether the Gson setup handles it the same way it handles its own naming annotation. That doubt is the real problem, because these strings are the contract with the server.

I will swap each @c_2 for Gson's SerializedName and keep every key string exactly as it is. Gson also offers a field-naming policy that maps camelCase to snake_case, but it cannot cover these classes. Document maps date_utc to a field called date. NotificationSetting maps from and to onto dateFrom and dateTo. WhatsupSurvey and WhatsupStory read area_name and area_image into groupName and groupImage. Those mappings need explicit per-field names. The field types and default values stay untouched, so an absent key still leaves "" or 0. In Favourite, whose fields have no defaults, it still leaves null for the String fields and 0 for the int field type.

Every bean that imports fk.c_2 needs the new import, including the ones I have not opened yet. Any shrinker keep rules that mention the old annotation probably need a look too. A good test deserializes a sample Notification JSON and checks that each field is filled, including the int fields read, action and featured_content. It should also serialize the object back and confirm the same snake_case keys come out. A similar check on Document's date_utc and on the group fields would cover the cases where the key and the field name differ.